The model classes call their null checks and equality through an opaque helper, k_2, whose methods f and b say nothing about what they do. They should call Kotlin's standard runtime intrinsics by their real names, so readers can see what each check does without looking it up.

RecentGameModel's constructor rejects a null date or game through k_2.f, and its equals compares date and game through k_2.b. The class k_2 in k.d0.c has meaningless names. f is plainly a null-parameter check that takes the parameter name, and b is a null-tolerant equality. I would point each call at kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for f and areEqual for b. That keeps the same argument order and the same parameter-name strings. I prefer this to hand-written Objects.requireNonNull or Objects.equals, because the Kotlin runtime is already a dependency. It should also keep the kind of exception a null argument throws, but I still need to confirm what k_2.f throws today.

The same import swap applies across the other models: RecentModel, GalvoDexModel, GameListModel, FigureCollectionModel and the display classes. Further files need the same swap, and the rest of the project should be searched for k_2. Tests should pin two things. A null date or game must still throw with that parameter's name. equals must stay true only when both date and game match exactly.